In the empenho detail that the budget expense report shows, the number column of the payment rows is wrong. A PAGAMENTO line shows the internal payment id (for example 300) and not the payment's own number. An ESTORNO DE PAGAMENTO line shows the id of the payment it reverses and not the reversal's own number. These rows should show numbers users will recognise: the effective payment number for payments and the reversal number for payment reversals. That matches how the empenho, liquidação and their reversals are already listed, so the detail can be checked against the source documents.

The detail for one empenho is a UNION ALL of six row types from the SCP55 tables, ordered by date, type and number. For the empenho and liquidação rows, and for the liquidation reversal (el.NUMERO), the third column is a real document number. The two payment rows instead select p.IDPAGAMENTO and ep.IDPAGAMENTO. Those are surrogate keys, and the reversal row even repeats the parent payment's id. A user reading the table therefore sees a number that matches no document, and every reversal of the same payment looks like the payment itself.

The fix is to take the number from the record that row represents. The payment row already joins SCP55_PAGAMENTOEFETIVADO pe, which supplies the date, so pe.NRPAGAMENTO is the matching number. The reversal row selects from SCP55_ESTPAG ep, so ep.NUMERO is its own number, in the same way the liquidation reversal uses el.NUMERO. Using p's number for both rows would still hide which reversal is which. Because the numbers now come from the rows whose dates are already shown, no new join is needed. The ORDER BY 4, 1, 3 still sorts by this column last, so rows on the same date and of the same type now sort by real number. That should be fine. I still need to check that NRPAGAMENTO and NUMERO are numeric like the other number columns, so the UNION types stay compatible.

A test should pin the exact HTML of the detail: the PAGAMENTO row shows its effective payment number and not the id, and an ESTORNO DE PAGAMENTO row appears with its own number, date and negative value. The test data probably needs a payment reversal added for that. The neighbouring expense DAO changes (SIMAM empenho number, estornos in the older tables) belong to the same effort, and their expected totals move with them.